The player details mapper no longer builds. The shared pick-em UI layer has been reworked: card models, section and header models, buttons, icons, empty states, the pick source enum, the player-details event type and the player-details screen model all use new names and parameter names. The event-name helpers are now called on the appearance itself. This mapper still uses the old names, and it also passes several arguments by position.

I want it updated to the new shapes so the player details screen compiles again and shows exactly what it shows today. The sections, news header, empty state, favourite toggle and selection highlighting should all work as before.

Today the mapper turns a player appearance, its detail info, the active picks and selections, and the favourites list into the player details screen model. It builds an event label from the solo game or match plus the start time. It builds higher-lower rows, featured first and then normal, and a vertical rivals section. It also builds a news header with a CTA that formats the sport's enum name, an empty state, and a favourite flag. Every one of these pieces goes through shared types whose constructors and parameters have been renamed, so the file no longer compiles. Nothing about the screen's behaviour is meant to change. This is purely a matter of following the new API.

The call sites need these renames:
- The event-name helpers are now extensions on the appearance, so I call them on `appearance` instead of passing it in.
- The pick builders take `pick`, `pickSource`, `selectionOptionId`, `selectedSportId` and, for rivals, `isPowerUpEligible`. The rival card mapper now has exactly that signature. The higher-lower row builder probably follows the same naming, but I should confirm it.
- The pick source value becomes `PlayerCard`.
- `SectionUiModel` takes `sectionKey`, `orientation`, `sectionNavigationType` and `expandUiModel`.
- The header's button becomes `buttonUiModel`, built with `label` and `iconEnd`. The icon is built with `iconResId` and now takes an explicit `contentDescription`, which I set to null because this is a decorative chevron.
- The empty state uses `description` and `buttonUiModel`.
- The news CTA and favourite events move to `PlayerDetailsEvent`.
- The screen model's fields are renamed, for example `imageUrl`, `teamName`, `teamDrawable`, `higherLowerSection` and `isFavorited`.

I am naming every argument I touch instead of relying on position. Several calls today slip a bare `null` or `false` between named arguments, and the section and screen models receive trailing values by position. Once parameters are renamed or reordered, a positional null can quietly bind to a different nullable slot and still compile. Naming them is the best protection against that. I considered adding type aliases or keeping the old names as deprecated overloads in the shared code, but that would preserve two vocabularies for one screen. The other mappers that share these types are probably being moved to the new names as well.

A few details have to stay exactly as they are:
- A featured row gets a selected option id and a power-up model only when its pick id equals the featured selection's pick id. The `takeIf` chains stay as they are.
- Rivals rows still match selections by pick id, pass no sport id, and are always marked not power-up eligible.
- Both sections must still be null when their inputs are empty.
- The event text is still flattened with `toString()`, so spans from the event-name helper are lost in the screen model, just as before.
- The news CTA event still carries only the sport id.
- The favourite event still carries the whole player.
- The empty state is still built unconditionally.

Other code also needs a look. Anything that reads the player details model or dispatches its events, such as the composable, the view model and any `when` over the old event type, will probably need the new field and event names. Any test fixtures that build these models by their old names need the same update.

A mapper test should pin down the following:
- Image URL, name, team text, sport icon and colours land in the right fields.
- The event label joins the name and start time with " - ".
- Sections come out null for empty inputs and use the expected section keys.
- Only the featured row whose pick matches the featured selection gets an option id.
- Rivals cards report `isPowerUpEligible` as false.
- The news CTA label includes the sport name and its event carries the sport id.
- `isFavorited` reflects whether the player id is in the favourites list.
- The favourite toggle event wraps the same player.